The page indicator shows garbled text whenever there is more than one page. With 4 pages on the third page it reads "1 - 4 of 3" when it should read "3 of 4". It should show the current page number followed by the total, so users can tell where they are.

In PageIndicatorView's drawing code I read the page count from the viewPager's adapter, and text is drawn only when that count is greater than 1. The text is built as "1 - " plus pageCount plus " of " plus getCurrentItem() + 1. That puts the total in the middle and the one-based current position at the end, so the order is simply wrong. The comment above it even writes out the broken output as if it were the intended one.

The fix is to build the string as the one-based current item, then " of ", then pageCount. The drawing position and paint stay as they are, and the single-page case still draws nothing. I also update the comment so it describes "3 of 4" for index 2 of 4 pages. A test should check that index 2 of 4 pages renders "3 of 4", that index 0 renders "1 of N", that the last index renders "N of N", and that nothing is drawn when there is only one page.